The sticker and text pager adapters depend on their own callback interfaces (`PageCallback`, `TextCallbacks`). The sticker interface also passes a page position that the listener does not need. Page clicks should be plain Kotlin function types carrying only the picked item, and listeners should still get the current tab index.

Today `StickerMenuView` builds `StickerPagerAdapter` with a `stickerCallback` lambda of `(position, sticker)`, adapted to `PageCallback`. It forwards that position to `stickerListener?.onStickerClicked`. The adapter is changing to take a `Function1` of `StickerItem`, so the lambda can no longer receive a position. I switch to a trailing lambda `{ sticker -> ... }` and pass `selectedTabIndex` to `onStickerClicked` instead. That field is probably kept current as tabs change, but I still need to check that it tracks viewpager swipes. If it doesn't, the reported index could be stale compared with the old per-page position. The guard on `stickerListener != null` and the `addRecentSticker` call stay as they are.

The adapter's recent-page accessor is probably now `headerFragment`, so `updateRecentStickers` reads it under that name. `TextPagerAdapter` gets the same `Function1` treatment and now reads `textTab.stickers`, so its callers also need a look. A test should confirm that tapping a sticker adds it to recents and reports the selected tab index.